The rewards-screen test only checks that the banner contains the "广告" text. It says nothing about how the screen actually lays out. A banner with zero height, a floating red packet pushed off-screen, or an interstitial dialog narrower than the screen would all still pass. The test should assert the on-screen geometry a user sees.

Today, after settling, the test reads the first child of `fl_banner` and compares its text, then counts interstitials. That proves the views exist, not that they are placed sensibly. I want the assertions to describe what a phone shows. The banner box must have a positive height, and its bottom must sit exactly on `nav.top`. The floating button's right and bottom edges must stay within the decor view's width and height. The shown interstitial `Dialog`'s decor view must span the screen's width, and its content child must fill `android.R.id.content` across.

I compare against the real decor view rather than forcing a measure/layout with fixed numbers. A forced 1080×1920 pass would hide exactly the layout bugs I care about. The button check uses `x`/`y` plus size, so translations count. This probably also surfaces layout problems elsewhere. The square-cell measurement in the photo picker is one place that likely needs a look alongside this.